Fields and parameters in SynchronizedLazy (initializer, value, and the constructor's lock) are marked with an unclear @Nullable3 annotation rather than the standard JetBrains @Nullable that sits alongside @NotNull. Tooling and Kotlin callers don't recognise it, so nullability information is lost. They should carry the standard annotation, consistent with the rest of the codebase.

SynchronizedLazy already imports org.jetbrains.annotations.NotNull and uses it on lock and on the constructor's initializer parameter. Its nullable members, the initializer and value fields and the lock constructor parameter, use @Nullable3 instead. That name doesn't pair with @NotNull, and static analysis and Kotlin interop probably ignore it. So the class states non-null clearly but leaves its nullable parts unclear. The fix is to import org.jetbrains.annotations.Nullable and use it in those three places. Writing a local alias or keeping @Nullable3 would only keep the inconsistency.

The same swap is happening across other classes, such as AppHelper, NoOpCollector and JobCancellationException. Some of them also drop an unnamed.Nullable3 import. Once every use is gone, that type is probably unused and needs a look before it is deleted. Behaviour doesn't change here, so compiling is the main check. A check that no @Nullable3 references remain anywhere in the project would pin it down.